Each time the logged-in user is looked up, a brand-new database helper is created from whatever Context the caller passes. This wastes work, and it can keep an Activity alive or leave helpers and connections unclosed. The lookup should reuse one long-lived database access point.

Right now getLoginUserCursor builds a new UserDbHelper(context, dbName, version) on every call and then asks it for a readable database. Several helpers may end up open against the same file. The helper also holds on to the caller's Context, which may be an Activity. The fix is a single lazily created helper kept in a static field. A static that holds an Activity context would leak that Activity, so I build the helper from context.getApplicationContext().

I make the getter synchronized so two threads cannot each create their own helper on first use. I could have closed the helper after each query. But this method returns a Cursor, and closing the database would probably break that cursor for the caller, so a shared helper that stays open is the better fit. Other methods in UserDao probably still create their own helpers and need a look, so they can switch to the shared getter too. A test should check that repeated calls, even from different contexts, reuse the same helper, and that the returned cursor can still be read.